The alarm helper's parameter names do not match what the parameters hold. setAlarmTimer takes a value called delayRealtimeMillis, but the javadoc says it is an absolute wall-clock time in epoch milliseconds, because the alarm uses RTC_WAKEUP. Callers could read the name and pass a delay or an elapsed-realtime value, and the alarm would fire at the wrong time. The string called receiverPath is only ever set as the intent's action, not used as a receiver class or path. The names should say what the values are: an epoch trigger time and an intent action. Behaviour must not change.

setAlarmTimer builds an Intent, sets its action from receiverPath, scopes it to the app's package and attaches the extras. It wraps the intent in a service PendingIntent keyed by notifyId and passes delayRealtimeMillis to setExactAndAllowWhileIdle with RTC_WAKEUP. RTC_WAKEUP reads its argument as wall-clock time, so "delay" and "realtime" both describe the wrong thing, and the javadoc above the method already says so. In setAlarmTimer, cancelAlarmTimer and cancelAlarmTimerBroadcast, receiverPath is only used as intent.setAction(...). I am renaming the time parameter to triggerAtMillis and the string parameter to action in all three methods.

I could instead convert the parameter to a real delay inside the method by adding the current time. That would change the meaning for every existing caller, and they probably already pass an absolute time, since the javadoc has said that all along. A pure rename keeps each call site working unchanged. Java parameter names are not part of the call contract, so callers compile as they are. This fits the wider tidy-up going on in the project, where names like GetAnalyticsLock and sendRegistrationToServer are being changed to describe what they actually do.

Nothing about matching changes. The javadoc on cancelAlarmTimer notes that action, package, request code and service type must match setAlarmTimer, and those values are untouched. cancelAlarmTimerBroadcast still leaves the package unset and still matches only getBroadcast alarms, as before. The log lines keep using LOG_TAG. I still need to check the callers so that any variable names or comments there that say "delay" get corrected, and confirm each one computes an epoch time. A test, if any, should pin down that scheduling and then cancelling with the same action and notifyId removes the alarm, and that the trigger time reaches AlarmManager unchanged.